The sheet implementation class no longer lines up with the column accessors on the merged-region type and the selection-range type. Those types now name their column bounds with the shorter "Col" form: getFirstCol, getLastCol, setFirstCol and setLastCol. This class still calls the older "Column" names, so it probably no longer builds against them. It should use the current names everywhere it reads or writes a region's column bounds. Shifting columns, removing columns, moving the active cell and listing merged regions must behave exactly as they do today.

This class reads and writes the column bounds of merged regions in several places. It calls getFirstColumn, getLastColumn, setFirstColumn and setLastColumn on MergeOptions objects fetched through getRegion(i). It also calls the two setters on the selection's refs entries when the active cell moves. The row accessors, getFirstRow and getLastRow, already have the short form, so only the column side is out of step. My working assumption is that the region and reference types were renamed to the "Col" spelling. I should confirm that on MergeOptions and on the type held in selection.refs before I touch anything.

The fix is a straight rename at every call site. I considered keeping the old names alive as delegating methods on the region type. I'm rejecting that because it leaves two spellings for the same bound, and this class would keep the one that is going away. Matching the types directly is simpler, and it keeps the short row and column accessors in the same style.

The sites are the range check near the top, where f, m, l and p are taken from the region. Next is the column-shift loop with its includesStart and includesEnd tests. That loop has the branch that moves a whole region and clamps nFirstCol and nLastCol at 0, and the branch that only stretches or shrinks the last column. After that comes the re-adding pass, which skips a moved region whose first and last column are both 0. Then there are regionContainsColumn, the merged-region cleanup in column removal, the active-cell update that collapses the selection ref to a single column, and the method that builds "A1:B2"-style strings through toCellReference. In every one of these the arithmetic and comparisons stay the same. Only the accessor names change.

The edge cases worth keeping intact are all in the shift logic. Negative shifts can push a bound below zero, and the clamp to 0 has to stay on both ends. A region that clamps to 0 at both ends is dropped rather than re-added. The removal test accepts regions whose last column is at most startColumn + size, so it covers one column more than size, as the comment says. None of that depends on the names, but with this many edits a swapped first and last call would be easy to miss, so I'll read each replacement against its neighbour.

Beyond this file, anything else in the project that still calls the old column names on these types will break the same way. The selection handling and any other sheet code touching merged regions need a look. The other edits around it, such as the quote-prefix flag on ExtendedFormatRecord and the new ExtendedCellStyle, don't affect these call sites.

For tests, I want to cover the behaviour that leans on these accessors. Shifting columns right and left should move regions that sit wholly inside the shifted block, and stretch or shrink the ones that straddle its edge. A negative shift that clamps a region to column 0 at both ends should drop it. Removing columns should delete merged regions that fall inside startColumn through startColumn + size and keep the rest. Moving the active cell should collapse a valid selection ref to that one column. Listing merged regions should produce the same cell-reference strings as before for a few known regions.